The product type adapter's convert method calls view-holder methods by single-letter names (a, d, f). A reader cannot tell what each call does to the chip. The code should say plainly what it does: set the label, set the colours, register the click. The same cleanup applies across the sibling adapters.

Right now convert in ProductTypeAdapter calls holder.a with the show name and then chains holder.d(...).f(...) with colour values in both branches of isChick(). It ends with a one-argument holder.d on tv_product_type. So d means two different things depending on its arity. From the arguments and the existing comments, I read a as setText, two-argument d as setBackgroundColor, f as setTextColor, and the one-argument d as addOnClickListener. That fits the comment about registering the chip for the child click callback. The other adapters (ScanLabelAdapter, ScanLabelCheckAdapter, SampleAdapter, SamplesStoreInAdapter) use the same letters the same way, so I rename them consistently to the descriptive BaseViewHolder methods.

Behaviour must not change. A checked chip keeps a white background and blue text. An unchecked chip keeps the scan background and black text, and both branches still set both colours for recycled views. It is probably worth confirming the holder class actually exposes these names with the same return types so chaining still compiles. A test can pin the colours per state and that tapping the chip reaches the adapter's child click listener.